The enum of photo capture contexts (face, document front and back, NFC, QR codes, proof of address and so on) is called CaptureStep2. The name is unclear, it is easy to confuse with InflowStep, and some presenters take it as CaptureContext while others take it as CaptureStep2. I want the enum to have one name that says what it is, used the same way everywhere. That includes the page-type mapping for the document selection events. Behaviour, including which page type each step reports, must not change.

Here `InflowStep.toPageType()` switches on `photoContext`, which is a CaptureStep2 value. It maps each entry to a `PageType`: FACE goes to portrait, both QR contexts go to qr_code, both V2 address contexts go to proof_of_address, and DOCUMENT_FRONT is split into passport or document_front depending on whether the step is TAKE_PHOTO_OF_PASSPORT. The `when` has no else branch, so it relies on covering every entry. The same enum is matched in MergedUiStepMapper, `analyticsName()`, CaptureStepResolver and VerificationFlowViewModel. The `accepts` overrides on CaptureFragment, QrScannerScreenPresenter and ProofOfAddressPresenter use it too, some typed as CaptureContext and some as CaptureStep2. That suggests CaptureContext is probably an alias for the same type.

I'm renaming the type itself to PhotoContext. The other option would be to add yet another alias and leave CaptureStep2 in place, but that would keep three names for one thing, which is the very confusion I want gone. So every reference moves to PhotoContext, including the `accepts` signatures and the KDoc on MetadataContextJsonAdapter that names the enum. The entries and their order stay as they are. That matters because CaptureStepResolver takes the first match in declaration order. I still need to check whether the old alias is used anywhere else and remove it.

Each branch here keeps the same PageType it returns today. A test should pin the full mapping from every PhotoContext entry to its PageType, including the passport versus document_front split, so a later reorder or rename can't quietly shift the analytics values.